The XML helpers are spread across more than one utility: the tuner service loader calls com.melneza.common.XmlUtil, while other code uses a different class in com.melneza.xml under other method names. Reading services.xml and the activity's timed-text metadata should go through one helper with one set of method names for getting elements and reading string and integer attributes. That way callers stay consistent and the old common utility can be dropped without breaking the tuner service list or its logged fields.

Today TunerService first checks MelnezaNativePlayer.NDKforSocionext and returns early if it is false. Otherwise it loads the "service" elements from tuner/services.xml through XmlUtil.getElements and returns if that gives null. For each node with attributes it fills serviceName, serviceId, videoPid, audioPid, pcrPid, ts and homepage using XmlUtil.getAttribute and getIntAttribute, then logs them. The only problem is where these calls go. The helper lives in com.melneza.common, while the activity and the tweet controller already rely on com.melneza.xml.

I am consolidating on XmlUtils in com.melneza.xml and keeping the getElements/getAttribute/getIntAttribute names this file already uses. The other callers move to the same names: the activity's findNodes becomes getElements, its getStringAttribute becomes getAttribute, and XmlFiles.write becomes writeTextFile. The alternative is to keep XmlUtil and make everyone else adopt it, but com.melneza.xml is the natural home for these helpers and already hosts most of them. So in this file the work is a rename: the import and every call site. The early return on NDKforSocionext, the null check and the per-attribute mapping stay as they are.

The merged XmlUtils probably needs to keep XmlUtil's behaviour for missing files and missing attributes, such as returning null for an absent list and whatever default getIntAttribute gives. That still needs a look. A test should load a sample services.xml and check that each field comes out the same as before, including a node missing an integer attribute.